Type checking after a parse misses problems and hides warnings. Only the formulas of the root module's commands, and the preds and funs they reach, are checked. A type error in a pred, fun, fact or assertion that no command uses therefore goes through silently. It surfaces only later, or never. The library's warnings, such as an unused variable or an always-disjoint intersection, are collected and then dropped, both while parsing and when a command is executed. I want every pred, fun, fact and assertion checked at parse time. Each distinct warning should reach the reporter exactly once, including when a parsed command is later executed.

Today `typecheck(sigs, cmd)` is called once per root command from `resolveAll`. Each call builds a fresh translator and converts the sigs and that command, so `funcs` only holds what the command's formula reaches. It then resolves the command formula and each converted func body and throws the first error. The `warnings` list it fills is a local `ArrayList` that nobody reads. `execute_command` converts and solves and, as its doc says, reports nothing through `rep`. So there are two gaps. Unreached declarations are never resolved, and warnings are thrown away everywhere.

For coverage, I keep the per-command pass, since a command formula can only be resolved after its own conversion. I then add one more pass over the whole model. I convert every sig, call `finishSigs`, convert each given `Func`, and convert the fact and assertion formulas through `all`. `all` needs to accept an `Iterable` for that. Then I drain `pending` to convert bodies, and call `finishSigs` again, probably because converting bodies can reach sigs that still need finishing; I should confirm that. Last, I add each library sig's facts so sig facts are checked too. `resolveAll` has to gather `m.funcs`, the fact bodies and the assert bodies from every reachable module and pass them in along with all the root commands. It also needs a reporter, so `CompUtil` passes its `rep` down.

The resolve-and-throw loop is now needed in both `typecheck` and `execute_command`, so I move it into a private `resolve` that works on the instance's `funcs`. I also add a small `report` that wraps each library warning as our `rfm.dynalloy.ErrorWarning` with the converted position. It does nothing when `rep` is null.

Duplicates are the real design question. The same pred body gets resolved once per command that reaches it and again in the whole-model pass. The test model runs `p` twice, so a naive approach would repeat its unused-variable warning. I collect into a `LinkedHashSet` so order is kept and repeats collapse. That probably relies on the library's `ErrorWarning` equality using position and message, which I should check. `execute_command` raises the same question: the runner executes commands that were already checked at parse time. I don't want a global "already reported" flag, because a command changed or built after parsing should still report its warnings. So I mark the command itself. `Command` gets a `reportedTo` field, and `typecheck` sets it to `rep`. `execute_command` reports only when its `rep` differs from `cmd.reportedTo`. A command produced by `change` should be a new object without the mark, so it reports again. A null `rep` on an unmarked command matches the null field and skips reporting, which is fine since there is nobody to tell.

One edge case is that errors still win over warnings. `resolve` throws before `report` runs, so a model with a type error reports nothing from that pass. Another is that `execute_command` now resolves before solving, which adds some cost but surfaces the same errors the parse already checked.

The tests should pin down several things. A model with an always-disjoint `&` in a pred and an unused program variable, run twice, must give exactly those two warnings once each, with their line:column. Executing a parsed command with the same reporter must add nothing. Executing a changed command must add the `&` warning again. A separate test should cover type errors with no command reaching them: a `+` arity mismatch in an unused pred, a fact, an assertion, a fun and an action precondition. Each must fail the parse with an `ErrorType` at the expected position, including the case where an unrelated `run` exists. The runner test should check that its output contains "This variable is unused." exactly once.